ScanHelper carries several static helpers that have nothing to do with scanning: a ZIP end-of-central-directory locator, a sink-wrapper unwrapper and two EdgeEffect shims for overscroll. It also leans on oddly named helper classes for two small jobs, reading the first configured locale and building the uint32 range-error message. This makes the class hard to read, ties it to opaque dependencies and blurs what it is for. I want ScanHelper reduced to scan-related code. Locale lookup and error-message text should come from standard, readable APIs, and everything the class still does should behave as before.

ScanHelper is abstract and mostly holds scan logic: level mapping, permission categories, dex-pattern matching, date formatting for results and little-endian buffer writes. Mixed in with that are findEndOfCentralDirectory, which scans back from the end of a source for the 0x06054b50 signature (101010256) whose comment-length field matches, unwrapSource, which recurses through yc.o_2 wrappers, and getEdgeDistance and onEdgePull, which switch on SDK 31 and call into j0.d_2 or j0.c_2. None of these touch scan records, findings or permissions. They are just parked here. An existing comment in the class already notes that abstract accessors were cleared out because nothing extends or calls them, and I want these static helpers to go the same way.

Before I delete them I need to check every caller in the project. If a ZIP reader or an overscroll handler somewhere calls ScanHelper.findEndOfCentralDirectory or onEdgePull, removing them would break the build. In that case the right fix is to move the method next to its real user, not to keep it in ScanHelper. My expectation is that they are probably unused, but the search has to settle it. The import of m.ActionModeCallback looks unused as well, so it can go.

Two places inside real scan code reach for helpers with unclear names. The date formatting picks a locale with m4.g_2.p(configuration).a.get(0). That reads the first entry of the configuration's locale list through a wrapper whose purpose is not obvious. androidx.core.os.ConfigurationCompat.getLocales(configuration).get(0) does the same job with a name anyone recognises. I am keeping the null check that follows, which falls back to Locale.getDefault(), because get(0) can still return null and the comment promises that fallback. The MEDIUM date style and SHORT time style are not affected.

The uint32 writer builds its error text with CursorReader.concatWithLong. Ordinary string concatenation produces a prefix followed by the decimal long, and that is all this call needs. Dropping it removes the only reason to import s2.CursorReader. The message keeps its exact wording, "uint32 value of out range: ", including the word-order slip, because tests or log matching may depend on it and fixing the text is a separate decision. The range check, value below 0 or above 4294967295, and the cast that stores 4294967295 as int -1 stay exactly as they are.

I considered keeping ManualScanCodes.concatWithIndex-style helpers everywhere for consistency. But the only users of concatWithIndex in this stretch were inside findEndOfCentralDirectory, which is going away. Replacing the one remaining concatWithLong with a plain + is the smaller and clearer change. I also thought about routing onEdgePull through a compat class instead of deleting it. That only makes sense if a caller exists, which is why the search comes first. The ByteBuffer and ByteOrder imports are still used by the buffer-writing code, so they stay.

For tests, I want to pin the uint32 writer: writing 4294967295 gives bytes FF FF FF FF, and passing -1 or 4294967296 sends the unchanged message text, with the number appended, to illegalArgumentMessage and writes nothing. For the date path, a test with a configuration whose first locale is known should show that locale in the formatted output. A full compile of the project should confirm that no remaining code refers to the removed helpers or imports.